The binding class for the live "panliao" fragment, FragmentLivePanliaoBinding, depends on a local `binding` package for its `ViewBinding` interface and its `ViewFinder` child-view lookup. Other fragment bindings in the app are moving onto the standard AndroidX view binding library. While this one stays behind, the code base has two parallel binding APIs. Code that expects the AndroidX `ViewBinding` type cannot accept this class. This binding should use the AndroidX interface and lookup helper like its siblings, and its behaviour should not change.

Today the class implements `binding.ViewBinding`. Its bind method resolves each child with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block, checking startLiveIv, startPartyIv, tabLayout, topView, view1 and viewPager in that order. The first null breaks out with `id` set to that view. The trouble is not the logic but the dependency on a non-standard binding package. Sibling classes such as FragmentLiveBinding, FragmentLiveMiyueBinding, FragmentLiveMoliaoBinding and FragmentLiveYuyuanBinding are being moved to `androidx.viewbinding` in the same sweep.

AndroidX `ViewBindings.findChildViewById` has the same shape as the local helper. It takes a root view and an id and returns a generically typed, possibly null view. So the fix is a straight swap of the two imports and each lookup call. The class keeps the name `ViewBinding` in its `implements` clause, so after the import swap that clause resolves to the AndroidX interface. I could instead keep the local package and point it at AndroidX, but that leaves a needless layer, and the siblings are dropping it.

Everything else stays as it is: the check order, the break-on-first-missing behaviour and the field types, including `RadiusTextView` and `CustomTabLayout2`. The build needs the AndroidX viewbinding dependency in this module, which still needs a check. Once every binding has moved, the local `binding` package can probably go, but I should search for any remaining users first. A test should inflate the layout and confirm that all fields are non-null. It should also confirm that removing one view still reports the first missing id in the same order as before.